In the reference axis panel, the code that propagates an edit to a surface's mirror and then to that mirror's symmetry holds the mirrored surface in a one-letter local. It is hard to follow and easy to confuse with nearby names. It should read clearly, with identical behaviour.

When aObjSurface has a mirror, the code updates it through ObjSurfaceMirrorUtil.updateMirror and stores getMirror() in a local called m. If that mirror has a symmetry, it updates the symmetry and keeps it as ms, then checks whether ms has its own mirror. The single letter m says little next to ms. It may also clash with, or shadow, another m in the surrounding method, which I still need to check. I am renaming it to om so it reads as the other surface's mirror and pairs with ms.

This is a pure local rename. Every use of m in this block becomes om, ms stays as it is, and the update calls and their order do not change. Before renaming, I need to confirm that om is not already declared in an enclosing scope of this method. No new test is needed, but the existing mirror and symmetry propagation behaviour should still pass unchanged.